On the deal detail screen, tapping a resale link whose URL carries its id as a "resaleid=" query parameter falls into the generic path today. That path restarts the home screen with the raw link and closes this screen. Such links should instead open the secondhand item directly, as the deal source.

Today the link handler splits the URL on "resale/". If there is no part after it, or that part is not all digits, it builds a HomeActivity intent carrying "link" and "source" = "deal" and finishes this screen, per the existing comment. A URL that passes the id as a "resaleid=" query parameter has no numeric path segment after "resale/", so it always lands on that restart path, even though its id is right there. I check for "resaleid=" before the split-based test. When it is present, I call mNavigator.secondhand with the id from getId("resaleid", url), the source "deal" and null as the last argument. I still need to confirm that getId handles trailing parameters.

I put this ahead of the existing checks, so any URL containing "resaleid=" takes the new path, even one that also has a numeric "resale/" segment. Otherwise the existing branches stay as they are. A test should pin down three cases. A "resaleid=123&x=y" link opens secondhand with 123. A "resale/456" link keeps its old handling. A non-numeric resale link still goes to HomeActivity.